The RecyclerView item bindings in the list view models pass the literal 2 as the binding variable id for each row's item. That number only works while the generated id for `item` happens to be 2. If the binding ids are renumbered, the rows silently stop receiving their data. Item binding should be tied to the real `item` variable so it keeps working when the ids change.

Right now `itemBinding` in TempWorkOverTimeConfirmListViewModel is built with `ItemBinding.of(2, R.layout.item_calendar_temp_work_overtime_confirm)`. Its listener extra already goes through `BR.listener`. The 2 is a magic number that stands for the item variable's generated id. One sibling carries the comment "2 for the item, 7 for the click listener", which ties the value to the item variable's id. Any new data-binding variable anywhere in the module can shift that numbering. The row would then bind the VO to the wrong variable, or to none. It would still compile and simply render empty.

I will use `BR.item`, the same way the listener already uses `BR.listener`. The same literal is repeated across many view models, including both bindings in WorkerStatisticsViewModel and the `subTaskListBinding` in TaskSimpleDetailViewModel, so I will fix all of them together. Each row layout needs to declare a variable named `item`, and that is worth checking. The stale "2 for the item" comment should probably be updated. A useful test is to bind one row of each list and check that its fields show the VO's data.